In the date certification dialogs, the `DateCertifyViewModel` field is named `dateListViewModel`. That name suggests a different, date-list view model and misleads readers. The field names in these dialogs should match the view model types they hold, so the code is easier to follow and harder to misuse.

In DateCertifyDialog the field obtained through `by viewModel()` has type `DateCertifyViewModel` but is called `dateListViewModel`. It is used in two places: reading `data` to fill the adapter, and calling `certifyLogsBasedOnDate` inside the loop next to `offlineViewModel.certify`. DateSingleCertifyDialog has the same mismatch. EventStatusChangeDialog holds a `RefreshViewModel` under the name `userLogoutViewModel` and calls `setStatus` on it. A reader could easily think certification or status changes go through some other view model. I am renaming each field after its type: `dateCertifyViewModel` and `refreshViewModel`.

This is a rename only. It does not change the delegate (`viewModel()` versus `activityViewModel()`), any call order, the shared `timeInUTC` value, or the fragment results. The fields are private, so callers outside each class are unaffected. I will update every reference in the same edit so the code still compiles. No new test is needed; the existing behaviour of the certify flows should stay the same.